The JS bridge action that shows the tab bar posts a bare magic number (575) as its event code. The code should refer to the shared named code that the page activity recognises. That keeps sender and receiver from drifting apart silently and makes the intent readable.

Right now JsShowTabbarAction's handleAction posts new MessageEvent<>(575) on the default EventBus. The only hint of what 575 means is a comment. Its sibling JsHiddenTabbarAction does the same with 576. Whoever subscribes to these events, probably DefaultPageActivity, has to match the same literals by hand. If either side changes, the tab bar just stops responding and nothing fails at compile time.

I'll post DefaultPageActivity.SHOW_TAB_BAR instead and add the import. I'll make the same change in the hide action with HIDE_TAB_BAR, so the numbers live in one place. I still need to confirm those constants keep the values 575 and 576 and that the subscriber compares against them rather than the literals. A test should check that handleAction posts an event whose code equals SHOW_TAB_BAR. In the same cleanup, H5WebViewActivity's run-status check of 8 becomes RUN_STATUS_PAUSED.